The login form binding, along with the other view bindings, no longer matches the data-binding base class it extends. That base now exposes its view-mapping, rebind, invalidate, execute and pending-check operations under different names. The login form binding should compile against it and behave exactly as before: tag the root, start dirty, and clear on execute.

Today LoginFormBinding's constructor calls ViewDataBinding.mapBindings with a leading null, a count of 7 and viewIndexes. It then casts the returned slots, tags the root with R.id.dataBinding and calls invalidateAll. It overrides executeBindings to clear dirtyFlags, hasPendingBindings to report a nonzero value, and invalidateAll to set the flags to 1 and call requestRebind. The base class now names these operations x0, q0, t0, v0 and y0, and x0 no longer takes the leading null argument. The names are unclear, but they are what the overrides must match. I could keep the old names through bridging methods in the base, but the @Override annotations would then point at the wrong methods, and the class would carry two names for each operation. So I rename the calls and overrides in place and leave every body as it is.

The same rename has to happen in every binding subclass, such as TitleBinding4, DepositListBinding and WithdrawFormBinding, where notifyChange also becomes O. Any further subclasses probably need it too. A test should inflate the login layout and build the binding. It should then check that the root's tag is the binding, that t0 is true right after construction, and that t0 is false once q0 runs. It should also check that slots up to index 6 cast cleanly.